Renaming a file whose name, minus its four-character extension, is longer than 20 characters breaks the rename dialog. The field is capped at 20 characters, so a long name cannot be prefilled or edited as it stands. The dialog should open with the full current base name ready to edit.

The rename dialog takes the selected entry from the browser and drops the last four characters, assuming an extension like ".txt". It then builds a TextField with that base name as its initial text and a fixed maximum size of 20. In MIDP, a TextField constructor throws IllegalArgumentException when the initial text is longer than the maximum size. So any base name longer than 20 characters fails to open the dialog at all.

The simplest fix is to compute the base name once and pass Math.max(20, baseName.length()) as the maximum size. This keeps the usual 20-character limit for short names and grows only when needed. I am not removing the limit or picking a larger constant, because the device may reject large sizes and the limit may still matter elsewhere.

The four-character assumption remains as it is. Names shorter than four characters would still fail in substring, so that edge stays open. The submit path probably doesn't depend on the field size, but it is worth a look.

A test should open the dialog for a 25-character base name and confirm the field holds the whole name. It should also check that a short name still gets a maximum size of 20.